The click listener on the original-photo download button is called FragmentActionClickListener, which hides what it does. Every click on it starts the fragment's download. The name should state that purpose, so readers of OriginalPhotoFragment can see what tapping tv_download triggers. Behaviour must stay exactly the same.

In OriginalPhotoFragment, when the photo is not yet downloaded, the code makes tv_download visible and attaches a FragmentActionClickListener built with the fragment. The listener's doc comment says any click starts the fragment's download through startDownload. The generic name says nothing about that, so the call site reads as if some unspecified action runs. I am renaming the class to DownloadClickListener in its own file, including its constructor, and updating this call site to match. I am not changing the fields or the click behaviour.

I prefer a rename to inlining a lambda. The separate class may exist for a reason, such as being reachable from Java or from the package. A rename keeps that structure and only clarifies intent. I still need to search the project for other references to the old name, since any leftover would break compilation. Testing mainly means confirming that the build passes. Tapping tv_download should still start the download as before.